In the external configuration wizard's intro panel, the array drop-down assumes every array on the adapter is one specific storage-pool type. On adapters whose arrays are of another type it probably fails, and its free-space rule differs from the wizard's notion of where a new logical drive can go. It should list exactly the arrays that have free space and room for another logical drive, on any adapter type.

Right now createArrayComboBox walks wizard.getAdapter().enumerateBasicArrays() and casts each element to NimitzStoragePool. It adds an array's name only when getAvailableFreeSpace() is at least getAdjustedFreeSpace(). This panel lives in a common basic package, so tying it to one controller family is wrong. If an adapter returns arrays that are not NimitzStoragePool, the cast probably throws. The free-space comparison is also specific to that type and doesn't consider whether the array can hold another logical drive.

Instead of adding instanceof checks or reworking that comparison, I'll reuse getAddLogicalDriveArrays(adapter), which the wizard code already relies on, and iterate its elements() as plain Array objects. Both the free-space rule and the logical-drive limit then live in one place, and the Nimitz import can go. The enable logic after the loop stays as it is: enabled with more than one entry, disabled but still selected with exactly one. It's still worth checking how the panel behaves when the helper returns nothing. A test should use a non-Nimitz adapter and an array that is full or already at its logical-drive limit, and confirm only eligible arrays appear.